When someone applies a week model over a date range in the automation calendar and the box is not connected, the screen closes anyway. The failure is only logged, so the user believes the rules were stored. The screen should stay open and show a connection-failed message. The tablet week-change dialog has the same problem and needs the same fix.

Today `modifyCalendarAction` starts a worker thread that calls `timeProgramService.setWeekModelRules(weekModel, beginDate, endDate)`. It then calls `finish()` straight away on the calling thread, without waiting for the result. When a `NotConnectedException` is thrown, it is caught and logged as "ignored". By then the activity is usually already gone, so nothing tells the user that the rules were not stored.

I will move `finish()` inside the `try`, right after `setWeekModelRules` returns, so the activity closes only once the rules are sent. In the `catch`, I will change the log text to say the rules were not stored. I will then post an `AlertDialog` through `runOnUiThread`, using the existing `R.string.connection_failed_key` and `R.string.ok_key`, because the worker thread cannot build UI. I am not moving the call onto the main thread; it stays on the worker thread. I will update the class comment to match.

`AutomationChangeWeekFragment` needs the same change, with `dismiss()` in place of `finish()`. There I will take `getActivity()` before starting the thread, because the fragment may no longer have an activity when the exception arrives. A test should check two things. On success, the screen closes. On `NotConnectedException`, the screen stays open and the connection-failed dialog appears.